The audio service backend's public API has confusing names that callers across the app keep tripping over. Several setters carry a stray "2" suffix (setSampleRate2, setChannelCount2, setBufferSizeInBursts2, setLeftChannelGain2, setRightChannelGain2, setAudioAmplification2) with no unsuffixed counterpart. The RouteMonitor property is called audioDevice, and the list of EqualizerProfileListener subscribers is called stateListeners. I want these renamed so each name says what it is. Behaviour must not change. Every view model, helper and listener that touches these members has to keep compiling and working.

Right now AudioServiceBackend exposes a set of engine setters, all suffixed with "2": setAudioAmplification2, setBufferSizeInBursts2, setChannelCount2, setLeftChannelGain2, setRightChannelGain2 and setSampleRate2. Each one is a thin pass-through to the matching audioEngine method. setChannelCount2 also notifies channelCountListeners and resets both channel gains to 1 when the value is 1. Unsuffixed siblings such as setApiType and setAudioRecordSource sit right next to them, so the suffix looks like it marks a second variant, but as far as I can tell in this class there isn't one. The field injected as `RouteMonitor by inject { parametersOf(this) }` is named audioDevice, which reads as if it held a device when it is really the monitor that reports currentDevice and isDeviceConnected. The EqualizerProfileListener list is called stateListeners, which says nothing about the profiles it carries.

The cause is just accumulated naming noise. Readers of MainViewModel, AudioSettingsViewModel, HearingTestHelper and the various seek and croller listeners have to work out that setLeftChannelGain2 is the only left-gain setter. I'll drop the suffix and rename audioDevice to routeMonitor and stateListeners to profileListeners. That way the names match the types behind them: RouteMonitor, EqualizerProfileListener, and audioEngine's own setSampleRate and setChannelCount.

I'm keeping this a pure rename rather than merging anything. The suffixed setters take the same parameter types as the audioEngine calls they forward to, so I could collapse most of them into direct audioEngine calls at the call sites. The channel-count setter has listener and gain-reset side effects that callers rely on. The internal call sites must point at the renamed methods: setPlayMode's save/restore path calls setSampleRate and setChannelCount, and setChannelCount calls setLeftChannelGain and setRightChannelGain. Otherwise the mono gain reset silently stops. There is also an unshown method around the input preset and setPlayMode's surroundings that I should re-check for any other suffixed calls.

Kotlin property renames change the generated getters too. Java callers need updating as well: AudioSettingsViewModel moves from getAudioDevice() to getRouteMonitor(). Kotlin callers such as HearingTestViewModel and SetupViewModel switch to service.routeMonitor. MainViewModel registers and unregisters itself through profileListeners in init and onCleared, and both must change together or the listener leaks. CalibrateLambda, BufferAutoAdjust, HearingTestVolumeCrollerListener, LeftVolumeSeekListener and HearingTestHelper need the setter renames. There are probably other files that still need a look, for example a right-volume listener and any Koin module or test that references these members by name. A full build plus a search for the old identifiers is the real check.

Inside the backend, the other readers of routeMonitor keep their logic unchanged. These are the playback toggle that releases focus when currentDevice is null, addCallback's immediate connected or disconnected report, the pending-resume check after returning to the foreground, and the notification text selection. One edge to watch is name shadowing: the class already has a setInputPreset-style method next to these. I need to confirm no existing member already uses an unsuffixed name like setSampleRate with a different meaning. If one did, this would become an overload or a clash rather than a rename.

Tests should pin behaviour, not names. Calling setChannelCount(1) should still notify channelCountListeners with 1 and set both channel gains to 1f on the engine. Entering and leaving the special play mode should still save and restore the api type, sample rate and channel count, using 44100 and mono while active. addCallback should report onHeadsetConnected or onHeadsetDisconnected based on routeMonitor.currentDevice. Profile listeners registered through profileListeners should still receive equalizer profile events.